In the AggPhysicalHistoryDAO save loop, the local variable holding the stored record found for a given date and time unit is named `currentDate`. That suggests a date, yet it holds a whole AggPhysicalHistory row. This misleads anyone reading the update-versus-insert branch. The name should reflect what the variable actually holds, with no change in behaviour.

In this loop, each incoming physicalHistory triggers a call to getAggPhysicalHistoryDataByDate using its time unit and date. The result is kept in a variable called currentDate. If that result is non-null, its local ID is copied onto physicalHistory and the record joins updateDataList; if it is null, the record goes down the else path. The variable is an AggPhysicalHistory, not a date. So reading "currentDate != null" and "currentDate.getLocalID()" makes it look as if a date carries an ID, which hides the fact that this is an existence check against the stored row.

I'll rename it to existingHistory at its declaration and at its two uses. The variable is local to this block, so nothing outside needs touching. Behaviour stays the same: the lookup, the setSynched call and the branching are all unchanged, and so are the comments about per-record queries and about updates matching on Date and TimeUnit. No new test is needed. The existing tests for the save path should pass unchanged.